The message builders in this package, starting with GetDpcMigrationAttemptRequestProtoBuilder, extend and call base types with unclear names (zzakl, zzalx, zzC). That makes them hard to read and to connect to the standard protobuf-lite builder contract. Each builder should plainly show it is a lite message builder with the usual copy-on-write setters.

Today GetDpcMigrationAttemptRequestProtoBuilder extends zzakl, parameterised on the message and builder types, and implements zzalx. Its one setter, zza(String), calls zzC() before assigning zza.zzf. The names say nothing, but the shape is the standard protobuf-lite builder. The constructor passes the default instance, GetDpcMigrationAttemptRequestProto.zzb, to super. The setter does a copy-on-write step and then mutates the held instance. I want the builder to extend GeneratedMessageLite.Builder, implement MessageLiteOrBuilder, and call copyOnWrite(), so its meaning is plain.

I am keeping the setter names (zza etc.) and the message field names as they are. Callers use them, and renaming them would widen the work. The same swap has to happen in every sibling builder, such as ConfiguredWifiNetworkBuilder, the DpcMigration builders and the Wire builders, so they all agree. I still need to check that GeneratedMessageLite.Builder really gives a copyOnWrite() and a constructor that takes the default instance. A test should build a request, set the string, and confirm that an earlier built message does not change.